The QQ platform ID is written as the bare literal 2 in two places: where the login call is chosen and where the QQ access token is stored. If the shared QQ platform value elsewhere ever changes, these spots drift out of sync and QQ logins break. Both should follow the shared definition.

The login dispatch checks a platform integer: the branch before the QQ one calls WGLogin with ePlatform_Weixin, and `platform==2` leads to WGLogin with ePlatform_QQ. In the login callback, when the token type is 1 (the QQ access_token), the code stores qqAccessToken, sets `platform = 2` and builds the uid as "QQ_" plus open_id. Both places hardcode 2, which is probably meant to match the QQ ID that WeGame exposes as QQPLATID. Nothing ties the two together, so a change on one side would silently send QQ users to the wrong branch.

I plan to use WeGame.QQPLATID in both spots rather than adding a local constant in this class. A local constant would just copy the value again, while the WeGame one is the shared source. The Weixin branch keeps its own comparison. It still needs a look whether WeGame defines a matching Weixin ID that should be used there too. Behaviour stays the same only if QQPLATID equals 2, so I need to confirm that before relying on it.